ForwardingConsumer, like the other Function1 wrappers, is typed against RxJava's Consumer, while its own documentation says it adapts a Function1 to x9.f_2. The wrappers should be usable wherever the project's f_2 consumer interface is expected, consistently across all adapters.

Today ForwardingConsumer implements io.reactivex.functions.Consumer. Its class comment describes it as an adapter to x9.f_2 whose d method hands its argument unchanged to the wrapped Function1, with kind telling its many call sites apart. The declared interface therefore disagrees with the documented contract, and callers expecting f_2 cannot accept it. The same mismatch probably runs through every sibling wrapper, such as SwitchConsumer, ConsumerAdapter and TicketEventConsumer, so I am switching them all together rather than adding a bridging layer between the two interfaces.

In this file I drop the Consumer import and implement x9.f_2 by its fully qualified name, which avoids a new import. I still need to check that the existing method matches f_2's signature. ViewCallbackDispatcher overrides accept, for example, so the method names may differ across classes. Call sites that pass these wrappers into RxJava subscribe calls also need a look. A test should confirm that each kind forwards the exact argument once to the Function1 through the f_2 method.